CameraBindTask casts the camera provider future's result to an opaque type named j_2 and stores it in the controller's cameraProvider. Nobody can tell from that what the provider actually is. The cast should name the real CameraX process camera provider so the binding code can be read and maintained.

Right now run() takes cameraProviderFuture.get() and casts it with `as j_2?` into controller.cameraProvider. A non-null result of the wrong type throws ClassCastException. A null result falls through to the "unavailable" exception further down. That behaviour is fine. The problem is that j_2 tells a reader nothing. The field it assigns to, CameraController.cameraProvider, is being retyped to ProcessCameraProvider at the same time, so this cast has to name the same type or it will not compile.

I keep the nullable cast rather than switching to a safe cast. That keeps both existing paths unchanged: ClassCastException for a wrong type, the unavailable exception for null. The comment describing this needs its type name updated to match. Other call sites with similarly opaque names, such as the Compose Composer and ContentScale uses, are being renamed alongside. A test should pin down both paths: a non-provider result throws ClassCastException, and a null result reaches the unavailable exception.